The news list adapter's icon getters for collect, collected, like and no-like still read the context through `mContext`, which the shared base adapter probably no longer provides. This leaves the news list out of step with the renamed base-class API and likely stops it from building. These icons should resolve from the adapter's current context. Their appearance and theme tinting should stay exactly as they are.

Today `getCollectIcon`, `getNoLikeIcon`, `getLikeIcon` and `getCollectedIcon` all load drawables through `mContext`. Two getters use `ContextCompat.getDrawable` and two use `ResourceUtils.getDrawable`. `getLikeIcon` and `getCollectedIcon` then apply `themeColor` as an SRC_ATOP colour filter unless `ChannelFlags.isVariant30()` is set. The shared base classes are being reworked alongside this, and the dialog base in particular has renamed members such as `getBgColor` and `configWindow`. So `mContext` has probably become `context` on `MultiItemRecyclerAdapter`. The smallest correct fix is to point these getters at `context`. I don't want to keep a local alias field, because it would duplicate state the base class already owns and could drift from it.

Nothing else in these methods should move. The resource ids, the null checks, the variant-30 condition and the tint mode all stay the same, so behaviour should be identical. I still need to check the rest of the file, and any subclasses of this adapter, for remaining `mContext` uses so the build is clean. A test should check that each getter returns a non-null drawable. It should also check that the like and collected icons carry the theme colour filter only when `isVariant30()` is false.